The test helpers for collecting Compose semantics nodes are copied into several test classes, including UiDriver, the onboarding login test, the reader tests and screenTexts. Each copy walks the view tree on its own. I want a single shared walk that every test uses, so fixes and changes land in one place. UiDriver's node list should also be usable by tests directly.

UiDriver.nodes() is private today. It defines two local functions. One recursively searches the activity's decor view for ViewRootForTest instances, descending through ViewGroup children. The other flattens each root's unmergedRootSemanticsNode into a tree-ordered list. The same pair of functions appears again in OnboardingLoginTest and ReaderAppTest, and screenTexts in the support package has its own variant that walks the merged tree. I am moving the walk into a support-level semanticsNodes(views, merged) that takes any list of views. That way ReaderAppTest can still pass the dialog windows it gets from WindowManagerGlobal, and the others pass only the decor view.

UiDriver then becomes a one-line call on the activity's decor view, and its ViewGroup and ViewRootForTest imports go away. I am also making nodes() public with a doc comment so tests can query it directly. UiDriver's behaviour must not change. It has to keep asking for unmerged nodes, which is the default, because the old code walked unmergedRootSemanticsNode. screenTexts is the one caller that passes merged. The existing UI tests should still find the same clickable and text nodes after the move.